Work cards look and behave differently across the app. The grids in home, topics, collections, likes, user works, browse history, the post editor and the user's own work list all draw works with a local two-column cell. It has its own fixed rounded corners and its own tap and long-press wiring. It also ignores the shape callers pass in, so a caller-supplied shape has no effect. All of these screens should show the app's one shared work card. The result should be one consistent look, one place to change it, and a shape that callers can set.

Today `WorkGridCell` in this explore file is the cell every work grid draws. It is a padded `Column` clipped to a 6.dp rounded shape, with `combinedClickable` taking an optional long click. It shows a Small cover at 0.75 aspect ratio, the title (falling back to the text when the title is empty), and a row with the avatar, the user's name and the like count. Callers reach it in several ways: home's `WorkDetail`, the account grids, the post editor, the own-works row, `WorkViews`, `UiHelpers` and the `DispatchLambda` kind 17. `UiHelpers.workCard` even documents that its `itemPadding` shape is not read, because the cell draws its own shape.

There is already a shared work card in `app.screens2`, so I am moving every caller onto it rather than keeping two drawings of the same thing. Reshaping `WorkGridCell` would still leave two implementations. The shared card reports a `CardAction` instead of taking separate lambdas, so each caller has to map it. In `WorkDetail`, a click maps to 0 and a long click to 1. In `WorkViews`, a long click only reaches `onLongClick` when `selectable`, which keeps the old rule that it was null otherwise. Everywhere else only `Click` acts, except the own-works row, where nothing acts. `UiHelpers` can now pass `itemPadding` through, defaulting to `RoundedCornerShape(16.dp)`. Once nothing references `WorkGridCell`, I delete it along with the imports it alone used.

I still need to check whether the shared card keeps the empty-title fallback to the text, because otherwise works posted from the editor would show blank names. A test should pin down the action mapping: tap gives 0 and long press gives 1 in `WorkDetail`, and a long press does nothing in `WorkViews` when the card is not selectable. It should also check that `UiHelpers` uses the 16.dp default when the shape is null.